The questions search and tab misbehave in three ways. When the stored questions change, results from an earlier search query can replace the results of the query the user is typing now. Searching for a word that also appears in the highlight's own markup, such as "color", can show a garbled question instead of the plain text with the match highlighted. And if refreshing the questions feed fails, the questions tab shows nothing, because the stored questions are already gone. Search should follow only the latest query, highlighting should never damage the text, and a failed refresh should keep what was already stored.

Right now `PreguntasBloggerFetchJob.run` calls `questionDao.deleteAll()` before it even opens the connection. Any failure after that leaves the table empty until the next good run: an unreachable host, an XML parse error, or a question payload that is not valid JSON. Only `IOException` and `XmlPullParserException` are caught. A `JsonSyntaxException` from a broken question escapes to the caller instead of turning into a `false` result. The questions tab then has nothing to list, even though good data was stored moments earlier.

On the search side, every new query makes `NewsSearchObserver` call `searchByQuestion` and attach a brand-new `QuestionListObserver` with `observeForever`. It never detaches the old one. Room's LiveData emits again whenever the table changes, so after an insert every query ever typed runs again and posts into the same `result`. Whichever one finishes last wins. That is how "pagan" results can overwrite a later "cobro" search. The fix I want is to keep one observer instance in a field, remember the LiveData it is attached to, and remove it from that LiveData before attaching it to the new one. I could restructure this with `Transformations.switchMap`, but the existing class is already an `Observer` wired through `observeForever`. Tracking the current source keeps the change contained, and callers don't need to move. Two edge cases need care: the first query has no previous source, and `searchByQuestion` can return null, in which case nothing should be swapped.

For the fetch job, the delete should move to after `parseQuestions` succeeds, just before `saveQuestions`. I also want to add a catch for `JsonSyntaxException` next to the two existing ones, so a malformed question is logged and reported as failure rather than thrown. The version tag is already written only after the save, and it stays that way, so a failed run still retries next time. The news fetch likely needs the same treatment, and setup should probably warn on a broken question feed instead of completing. Both still need checking.

The highlighting problem is in the adapter's highlight code, which I still need to look at. From the symptom, the highlight probably inserts markup that itself contains a word like "color". A later pass over the text then matches inside that markup and corrupts it. The highlight has to be applied to the plain question text only, so the rendered result is exactly the question with a coloured span over the match.

In the tests, the insert statement moves into a `storeQuestion` helper so individual tests can add rows. The highlight test adds "¿De qué color es la tarjeta?" and searches "color". It then expects exactly one item whose visible text equals the question, with no leftover markup.

For the search, I want a test that wraps a `MutableLiveData` so every `postValue` is recorded. It drives a `NewsSearchObserver` with "pagan" and then "cobro". Then, from a background thread because Room rejects main-thread writes, it inserts a new question containing "pagan". After things settle, every posted list must be the single "¿Dónde cobro?" row. For the fetch, a test sets the stored version to "0" to force a refresh and points `questionsFeedUrl` at an unreachable local port. It then opens the questions tab and expects the stored questions to remain listed.